The My Fleet screen closes its Koin scope whenever its view is destroyed. Returning from the back stack therefore leaves the fragment holding a dead scope, and the view models shared with child tabs are lost. The scope should live as long as the fragment, not its view.

Right now MyFleetMainFragment gets or creates its scope once, in a property initializer, using the fixed MYFLEET_SCOPE_ID, and closes it in onDestroyView. A fragment on the back stack loses its view but keeps its instance, so the property still points at the closed scope when a new view is built. Anything resolved from myFleetScope after that probably fails or rebuilds state that should have survived. The scope is created once per fragment instance, so closing it should also happen once per instance. That means onDestroy, still called before super, matching InsightsMainFragment.

I prefer this over re-fetching the scope in onCreateView. That approach would still throw away the shared view model on every view rebuild. The class comment has to say onDestroy. A test should navigate away and back, check that the scope is still open and the same instance, then destroy the fragment and check that it is closed.